The key property on the WAN failover logical device bean is limited to 16 characters. Longer identifiers are cut off or rejected, so devices whose keys run past that length cannot be modeled correctly. The key should accept values up to 32 characters.

The key property of bcm_m50_wanfailoverlogicaldevicebean carries four qualifiers. They mark it as Key, set its Override to propertyName, cap its MaxLen at an UnsignedInt64 of 16, and give it a default that, according to the nearby comment, is the class's own name. That 16-character cap is the problem. Any consumer that enforces MaxLen will refuse or truncate longer identifiers. The class name is a likely default here, and since the type name alone already runs well past 16 characters, the cap is probably too tight even for the default.

The smallest fix is to change the MaxLen value to 32 and leave the qualifier array, its size of four, and the order of the entries untouched. I will not reorder this block. The comment warns that moving it below the method section would change the default to "CIM_LogicalDevice". I still need to check whether any schema definition or validation elsewhere hard-codes 16 for this property. A test should confirm that the MaxLen qualifier reports 32, that a 32-character key is accepted, and that a 33-character key is not.